The compiled GraphQL selection classes build their lists through a project-local helper, `util.ListFactory`. Other selection files use differently named variants of the same idea, such as `app.collections.ListFactory`, `ComposeHelpers` and `ResponseFieldFactory`. In the secondary currency wallet history selections, every list is built this way. The project should stop relying on these scattered helpers and build these lists the same way throughout, with the standard Kotlin collections library. The selection trees, field order and fragment type conditions must stay exactly as they are, so query behaviour does not change.

`SecondaryWalletHistorySelections` builds its selection tree in static initialisation, innermost first. `historyEntrySelections` holds `__typename` followed by a `HistoryEntry` fragment whose possible-types list names the concrete entry classes. `edgeNodeSelections` pairs `cursor` with `node`. `customerHistorySelections` carries `id` and the `customerHistoryConnection` field, whose arguments are all bound to variables. `secondaryWalletSelections` wraps that in the nullable `secondaryCurrencyWallet` field. Every list here comes from `util.ListFactory.listOf`, called with either varargs or an explicit array, for example `new String[]` or `new CompiledArgument[]`.

The need is consistency rather than a bug. Sibling selection files build the same kind of list through several near-identical wrappers. These include `app.collections.ListFactory.of`, `ComposeHelpers.singletonListOf` and `ResponseFieldFactory.singletonListOf`. Apollo's runtime already depends on the Kotlin stdlib, so `kotlin.collections.CollectionsKt.listOf` is available everywhere. I'd rather call it directly than keep a wrapper per package. Keeping `ListFactory` and merely renaming it would leave the duplication in place.

The mechanical concern is overload resolution from Java. `CollectionsKt.listOf` has a vararg form, which Java sees as taking `T[]`, and a single-element form. Call sites that pass an explicit array, such as the `HistoryEntry` type names and the `CompiledArgument[]` for the connection, bind to the vararg overload. The result is a list of the elements, not a list holding one array. Call sites with two comma-separated `CompiledField`s also resolve to varargs. The outcome I need to confirm is that the element order in each list stays exactly as it was. That matters most where `__typename` must precede the fragment so the concrete type can be resolved. The returned lists are read-only, and I'll check that nothing downstream mutates them. That probably holds, but `ListFactory`'s return type still needs a look.

The other selection files get the same substitution. Some end up with a duplicate `kotlin.collections.CollectionsKt` import where two old helpers collapse into one. That is harmless in Java, and I can tidy it later. Once no callers remain, `util.ListFactory` and the other helpers can probably be deleted, but I'll grep for remaining uses first. Unrelated calls such as `io.sentry.d_2.m` for the arguments are left untouched here.

A test should build each static list and assert its size and order. It should check that the `HistoryEntry` fragment's possible types match the current names in the current order. It should also check that `customerHistoryConnection` still carries its variable-bound arguments, including `addDelayForHistorySync`. A serialization check that compares the compiled selection tree before and after would pin down that queries are unchanged.